The onboarding screen's pager code is hard to read and fragile. The pager is typed with the unclear names `s43` and `n43`. The page-change listener is registered by casting and appending into a nested internal field, `viewPager2.c.b`. The screen should use the pager's ordinary public API so that maintainers can follow it and it keeps working if the pager's internals change.

Right now LeitnerOnboardingUi keeps its pager as an `s43` field. `createSlider` builds an `s43` from the activity, turns off overscroll and sets a LeitnerOnboarderAdapter. The callback that keeps the buttons, progress and counter in step with the selected page is an anonymous `n43` that overrides `onPageSelected`. It is registered with `((ArrayList) viewPager2.c.b).add(...)`, a raw cast into an internal list. The names say nothing, and that registration line depends on private layout, so any change to those internals would break it silently at runtime. The variable is already called `viewPager2`, and `onPageSelected` is the ViewPager2 callback method. These types are almost certainly androidx ViewPager2 and its OnPageChangeCallback.

I plan to import `androidx.viewpager2.widget.ViewPager2` and retype the field, the `createSlider` return type and the local slider. The callback becomes `ViewPager2.OnPageChangeCallback`, registered through `registerOnPageChangeCallback`. I'm using the public method rather than keeping the list append, because the append skips whatever bookkeeping the real method does and ties the code to private fields. The `onPageSelected` body stays the same. The `ArrayList` import is probably still needed elsewhere in the file, so I'll check before dropping it. A test should confirm that selecting the last position (position 6) still shows both buttons, the enter-Leitner label and a counter of 7 of 7, and that position 0 still behaves as before.